The decision in `MainWebView.openLinkExternal` about opening a link outside the app repeats the same comma-list matching loop for the blacklist and the whitelist. The rules are hard to read and easy to get out of step. Simplify this logic with no change in behaviour, so later edits touch a single matching rule.

Right now `openLinkExternal` gets the blacklist from `MyApplication` and returns true on the first non-empty entry that the URL contains. It then gets the whitelist. If one is set, it returns false on a match and true when nothing matches. With no whitelist it returns false. Both loops split on commas, skip empty entries and use `url.contains`. The only difference is what a match means. I plan to move that loop into one private static helper that answers "does the URL contain any entry of this list", treating a null list as "no". The method then becomes one expression: a blacklist hit, or a whitelist that is set and has no hit.

The expression has to keep the old precedence. A blacklist hit wins even when the URL is also whitelisted. A null whitelist means nothing goes external unless it is blacklisted. A whitelist made only of empty entries still sends everything external. Tests should cover each of these cases: no lists, blacklist match, a URL on both lists, a whitelist match, a whitelist miss, and lists with empty segments such as ",,". Call sites need no change because the public signature stays the same.